The Moshi-backed store factories in the response package, including MoshiConfigProvider for TermGroupsStore, take their Context and Moshi dependencies through an in-house Provider3 type. They should accept the standard javax.inject Provider, so they can be wired together with ordinary Dagger/JSR-330 providers without any adapter.

Today MoshiConfigProvider keeps two fields, contextProvider and moshiProvider, both typed as Provider3. Its constructor and the static create method take the same two Provider3 arguments. Provider3 is a project-specific type. Every caller building these factories has to supply that type, and I think that is why they do not fit cleanly with standard injection code. The sibling factories, such as CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory and ApiFactory, have the identical shape. So this should be one consistent switch across all of them, not a per-file wrapper.

I am importing javax.inject.Provider and retyping both fields and both signatures to it. I am not adding an adapter that turns a Provider into a Provider3, because that would keep the odd type alive for no benefit. The bodies do not change: the assignments stay as they are, and create still delegates to the constructor. Call sites that pass Provider3 instances probably need updating, and any remaining uses of Provider3 need a look. A compile of the component wiring, plus a test that create yields a factory whose get builds a TermGroupsStore from the supplied providers, would pin this down.